ListingEditorRoute, our type-safe navigation route to the listing editor, refers to its serialization machinery through unclear names instead of the kotlinx.serialization API. These are the class and serializer annotations, the serializer interface, the child serializer for the long id, and the `a(desc)` calls on Encoder and Decoder. That makes the route hard to read and check, and it no longer matches the other route classes being moved to the library's own types. The route should be expressed in standard kotlinx.serialization terms and still encode and decode exactly as it does now, including the default id of 0.

Today the class carries `@m93`. Its `$serializer` is annotated `@bl0` and implements `e71`, and `childSerializers` returns `nz1.a` for the single long element. Both `deserialize` and `serialize` get their composite by calling `a(desc)` on the Decoder or Encoder and receive a `t80` or `iy3`. Those names tell a reader nothing, and `a` is not the structure-opening call the Encoder and Decoder interfaces declare. I want the class marked `@Serializable` and the serializer to implement `GeneratedSerializer`. The serializer should carry the usual hidden `@Deprecated` marker for synthesized declarations, and the element serializer should be `LongSerializer.INSTANCE`.

For the composites, I open the structure with `beginStructure(desc)` and wrap the result in `new t80(...)` and `new iy3(...)`. I do not rewrite the bodies against CompositeDecoder and CompositeEncoder directly, because the rest of each method already calls methods on those wrappers, such as `p0`, `S` and `X`. Keeping the wrappers keeps this change narrow. I still need to confirm that `t80` and `iy3` each have a constructor taking the composite. The imports for `iy3`, `kp2`, `lv0`, `oj1` and `t80` stay.

This route differs from ListingRoute and ListingMessagesRoute because its id defaults to 0 and is only written when `composite.p0(desc)` is true or `id != 0`. That logic must stay as it is. Since no missing-field path is involved, this file needs no `PluginExceptionsKt`. The sibling routes and ConversationRoute get the same treatment. Because the serializer is now hidden from Kotlin callers, I should check that nothing references `$serializer` directly. Tests should pin down a round trip with id 0 and with a non-zero id, whether id 0 is omitted when the format does not encode defaults, and that decoding input without an id yields 0.